When the system kills the goods details page to reclaim memory and restores it later, the reviews tab has lost its product. It no longer shows that product's comments. The product's table name, id and type need to survive the restore, so the reviews reappear as they were before the page was killed.

GoodsAppraiseFragment takes tableName, productId and productType only through its three-argument constructor and keeps them only in fields. On restore, the fragment manager rebuilds fragments reflectively with a no-argument constructor and brings back the arguments bundle. Any field set in a custom constructor loses that value. At the moment there is no public no-arg constructor at all, so recreation can probably fail outright. Saving the values in onSaveInstanceState would also work, but the arguments bundle is the mechanism the framework already restores. It also keeps the existing constructor call sites unchanged. So I add an empty public constructor. The existing constructor also writes the three strings into a Bundle via setArguments, and onCreate reads them back. checkCommentType is UI state and stays in its field.

The same issue affects GoodsDetailsFragment, GoodsBodyFragment and the guide PageFragment, so they get the same treatment. This needs a test helper that recreates an activity. The test should recreate the details page, open the appraise tab and wait for a known review text to appear.